The main activity's click and dialog handlers no longer build. They still call older names on the launch presenter and its helpers: the preferences object, the tracking and prompt repositories, the view's activity result launcher, the presenter's navigator field, and the location repository. None of these match what those classes now offer. The handlers should work against the current APIs and behave as before. That covers the shopping-list tab shortcut, the permission and "trouble" tracking events, opening location settings, the rate-dialog store link, and reacting to a granted location permission. Until then, the app cannot be built.

This class holds the main activity's click and dialog callbacks, and each one reaches through `activity.presenterHolder.getPresenter() as LaunchPresenter`. It uses the presenter's global prefs to read `last_engaged_shopping_list_id` through a `preferences` property. It sends `AppTrackingEvent(1300)` through `track(...)`, with a Duration taken from `elapsedSeconds()` on the in-content prompt repository. It pulls a launcher typed as `launcher.Disposable` from `view.activityResultLauncher`, calls `presenter.navigator` for `resolveContext` and `openExternalUrl`, and calls `refresh()` on the location repository once permission is granted. Those members have moved or been renamed on the collaborating classes, so the file stops compiling.

The clearest case is the navigator. `LaunchPresenter` is dropping its `navigationManager` field, and inside the presenter it already calls `Navigator.resolveContext(view)` statically. So I'll call `app.navigation.Navigator.resolveContext(...)` and `app.navigation.Navigator.openExternalUrl(...)` directly rather than add a new field back onto the presenter. Doing that would undo the direction the presenter is taking, and the static helpers need nothing from presenter state. The rest are plain renames, and I'll adopt the current names: `prefs` on the preferences object, `dispatchTrackingEvent` on the tracking repository, `getTotalSecondsSinceStart` on the prompt scheduler, and `useAutomaticLocation` on the location repository. `FeedbackPresenter` exposes the same getters for prefs, tracking and prompt scheduler, which fits these types. I still need to confirm that `useAutomaticLocation` does what `refresh` did after a grant: it should start location use and not just reset state.

The launcher is the awkward one. The view field is now `mActivityResultLauncher`, and the launcher type is the AndroidX `ActivityResultLauncher`. I'll cast it to `ActivityResultLauncher<Array<String>>` and replace the `launcher.Disposable` import with `androidx.activity.result.ActivityResultLauncher`. The generic cast is unchecked, so the compiler will warn, and the field's declared type still needs a look to see whether the cast could be avoided. I also need to check that `requestLocationPermissions()` resolves on that type, probably as an extension, because the call site stays as it is.

Behavior has to stay put, including the edge cases the comments describe. The shopping-list shortcut compares against -1 as both the default and the sentinel, so a missing key falls through to destination 2131363384. The `!!` on the launcher still throws when the view exists without one. When `resolveContext` returns null, the settings screen isn't opened, but the home refresh and tracking still run. In the permission branch, tracking happens before the request. In the "trouble" branch, it happens after the screen change. After handing off the market URL, the rate dialog still finishes the activity, and a denied permission result still does nothing.

The rest of the change follows from other files. `LaunchPresenter` loses `navigationManager` and swaps its error handlers. Other classes move to RxJava 3 types and drop some helper calls. Because of these, the remaining callers of the old names need a project-wide search, not just this file. The resource-like integer ids (2131363389, 2131363385, 2131363384) and the parameter strings "Duration", "Type", "Point", "permission", "pd2", "trouble" and "ad2" stay exactly as they are.

A test should check several things. Selecting the shopping tab with a stored id sets destination 2131363385 and puts `target_shopping_list_id` into the arguments. Selecting it without a stored id sets 2131363384. The permission action dispatches event 1300 with Type "permission" and Point "pd2" before the launcher requests permissions. The trouble action dispatches Type "trouble" and Point "ad2" even when the context is null. Confirming the rate dialog opens the market URL and then finishes the view. Finally, a granted result calls `useAutomaticLocation`, and a denied one calls nothing.